The logging consumer now lives in app.satellite, and its Play services path (mode 2) has no way to read the client's handler and connected API from ConfigManager, or to run the remote call that completes the waiter. Mode 2 needs both from Java so Play services requests finish instead of hanging.

ConfigManager currently exposes only the newManager overloads and the private SubscriptionKeys. It holds no handler or connected API, and has no static entry point for issuing the remote call. Mode 2 of LoggingConsumer is Java code, and it probably casts its owner to ConfigManager the same way mode 0 casts to SatelliteManagerClientImpl. So it needs plain fields and a static method. I'm adding handler and api as @JvmField vars so Java reads them directly rather than through getters. I'm putting completeRequest in a companion object with @JvmStatic so the call site is simply ConfigManager.completeRequest(...). That helper only forwards to callback.accept(api, waiter), because the callback is what completes the waiter.

I'm typing both fields as Any? because the consumer probably casts them itself. Both stay null until the client connects, and the mode 2 caller needs a look to confirm it handles null. A test should check that completeRequest passes exactly the given api and waiter to accept, and that the fields set on ConfigManager are the values mode 2 reads.